The personal-details step of the e-commerce checkout is out of step with the account-management tracking helper. Its calls to record the screen view, the checkout event and the first-name, last-name and email validation errors still use argument names that the helper's screenView, checkout and error functions probably no longer accept, so the screen cannot be built against the current tracking API. The fragment needs to send the same analytics as before: the page name, the Mint brand, the three-month variant, an "esim" or "psim" device type, and each error's message, origin and type.

Right now onViewCreated calls AccountManagementTrackingManager.screenView with eventPropertyPageName, then checkout with the selected trial plan plus eventPropertyPageName, eventPropertyBrand, eventPropertyVariant, eventPropertyDeviceType and an explicit eventPropertyOfferId of null. The three field validators call error with errorMessage, errorPageName and errorType. These all look like calls written against an earlier shape of the tracking manager. The manager's signatures now probably use different parameter names (screen, pBrand, pVariant and simType for checkout; emessage, eorigin and etype for error), so every named argument here fails to resolve. Other screens in the same set of changes are being brought in line with renamed helpers, so this is probably the same kind of rename and not a change in behaviour.

I will keep the values exactly as they are and change only the argument names. For screenView, passing addPersDetails positionally avoids tying this call to whatever the first parameter is called. For checkout I drop the explicit null offer ID instead of looking for a new name for it. I still need to confirm in the manager that the offer ID either defaults to null or is gone; otherwise the event could change. The device type expression does not change: it is "esim" only when isEsimFlow is exactly true, and both null and false give "psim", as the existing comment says. Each error call keeps the text of its error view, the addPersDetails origin, and its invalidFirstName, invalidLastName or invalidEmail type.

I also need to check for any other callers of screenView, checkout or error that still use the old names. A test should confirm that opening the screen sends one screen view and one checkout event with the expected page, brand, variant and device type for true, false and null isEsimFlow. It should also confirm that each invalid field sends an error event with the matching message, origin and type.